The hint host's setter `setSuppressed` stores the inverse of its argument. So `setSuppressed(false)` actually suppresses the hint, and `setSuppressed(true)` un-suppresses it. Call sites read backwards, and a comment has to explain the trick. I want the setter's name to match what callers pass, so hint pending and satisfied states are readable and harder to misuse.

Right now `FragmentHintHost.setSuppressed(boolean)` assigns `this.suppressed = !suppressed`. `FragmentUserScenes` calls `setSuppressed(true)` just before `hintsHelper.requestShow()` to mean "a hint is wanted". The scene hint owner calls `setSuppressed(false)` in three places, once for each of `SCENE_SAMPLE`, `GO_CREATE` and `SCENE_FIRST_UPLOAD`, to mean "the request is satisfied". The inline comment even says that clearing the pending flag marks satisfaction. The argument already means "pending", and only the name is wrong.

I'll rename the setter to `setHintPending(boolean pending)` and keep the body storing `!pending` into the private `suppressed` field. That way the stored state and the behaviour don't change at all. I'm not flipping the field's meaning or every caller's argument, because that would touch whatever reads `suppressed` and could silently invert behaviour. With the new name, the explanatory comment in the setter is no longer needed. Every caller has to switch to the new name: the three calls here and the one in `FragmentUserScenes`. Any other caller will probably show up as a compile error. A test should pin down that `suppressed` stays equal to the negation of the argument.